In SeriesDetailsActivity, the episode list's layout manager comes from an unclear helper, `a_2.e(recyclerView, "rvList", 1)`. Readers cannot tell what it builds. The list should instead be set up in a plain, readable way as a vertical, non-reversed list. This matters because other list screens follow the same pattern and should be understandable and consistent.

Right now the episode list in SeriesDetailsActivity gets its layout manager from `kotlin.collections.a_2.e(recyclerView, "rvList", 1)`, and the result goes to `c_2.u` along with the adapter. The name and the string argument say nothing about what comes back. From the orientation value 1 and how it is used, it probably yields a vertical linear layout manager. I want the call site to state that directly: a `LinearLayoutManager` built with the RecyclerView's own context, orientation 1 (vertical) and reverseLayout false, passed in the same argument position. The opaque import gives way to the androidx one.

The same helper call appears in many other list activities, so I apply the same replacement there for consistency. Whether anything else still uses `a_2.e` needs a look before that helper could go. Everything else in setup stays as it is: the `c_2.u` call, `loadEpisodes`, and the click listener. A test should check that the RecyclerView ends up with a vertical, non-reversed LinearLayoutManager and the expected adapter.